The command tab in the configuration tool still carries generic GUI-builder names for its two scroll panes, `jScrollPane1` and `jScrollPane2`. Its fonts are also built with bare numeric style codes such as 0 instead of named styles. A reader cannot tell which pane wraps the command line and which wraps the read-only description, and the numbers hide whether a font is plain or bold. The same kind of cleanup is going on across the other configuration tabs and wizard pages. I want this tab's fields named for what they hold and its font styles written readably, with no change to what the user sees or how the tab behaves.

In CommandTab there are two scroll panes. `jScrollPane1` wraps `taCommandLine` and is enabled and disabled next to it in `enableEdit`, `disableEdit` and `initGUI`. `jScrollPane2` wraps `commandDescription`, the non-editable text area that starts as "No description found!". That pane has no border, both scroll bar policies set to never, and a 100 by 60 minimum and preferred size. A deferred Runnable also uses it to reset the viewport to the origin so the description appears scrolled to the top. The numbered names say none of this, so each use site has to be traced back to `initComponents` before its purpose is clear.

I will rename them `scrollCommandLine` and `scrollCommandDescription`. That pairs each with the component it wraps and follows the prefix style already used for `labelCommandLine`, `spinnerInterval` and `btnExecute`. A shorter name like `scrollPane` would have been possible, but there are two panes and the name has to tell them apart. The rename covers the field declarations, the constructions in `initComponents`, the `setViewportView` calls, the two `add` calls with their GridBag constraints, the three enable/disable sites, and the `CommandTab.this.` references inside the invokeLater Runnable. Missing any of these would not compile, so the compiler catches a partial rename. I do need to check the rest of the project for any reflective or name-based lookup of these fields.

I will only touch the Java identifiers, not component names. `taCommandLine.setName("taCommandLine")` stays as it is. The description pane's `setName("")` is a component name, not the field, so it stays too. The other tabs in this cleanup follow the same rule: a renamed spinner elsewhere keeps its old `setName` string. That matters because UI tests or lookups may find components by those strings.

For fonts, `new java.awt.Font("Monospaced", 0, 12)` and `new java.awt.Font("Tahoma", 0, 11)` become `java.awt.Font.PLAIN`. PLAIN is defined as 0, so the fonts built are identical. I keep the fully qualified form because the rest of this generated block spells out `java.awt` types that way. Adding an import just for this would be out of step. The `// NOI18N` markers stay in place.

This tab's part of the cleanup ends there. The other tabs and wizard pages get the same treatment in parallel: bold title fonts use `Font.BOLD` in place of 1, and misleading names in the server details tab are corrected. I am leaving the other generic names here, such as `jLabel1`, for now. Renaming only the scroll panes keeps this tab's change focused on the two fields whose purpose is hardest to read.

Since nothing should change in behavior, the checks should show that nothing moved. The command line area and its scroll pane should be disabled after `initGUI` and follow `enableEdit` and `disableEdit`. Execute should stay enabled while editing is off, as the existing comment says. Loading a command with a long description should still show it scrolled to the top. A test that finds components by name should still find `taCommandLine`. Comparing the layout before and after would confirm the GridBag placement and the fonts are unchanged.